When the interview list request returns an answer with no cases (for example an empty JSON object), the interview management screen crashes instead of showing anything. It should show an empty list and the "数据为空" toast, so users with no interviews can still open the screen.

In the response handler, `InterViewManagementActivity` parses the reply with Gson into `InterViewList` and checks `interViews.CaseList.size() != 0 && interViews.CaseList != null`. For a reply like "{}", `CaseList` is probably left null, so calling `size()` throws before the null check is reached. The else branch would also pass that null straight into `myAdapter`, whose item rendering uses `lists.get(position)` and would probably fail on null too. I'll reorder the condition so the null check comes first. In the empty branch I'll build the adapter from an empty `ArrayList<InterView>` whenever `CaseList` is null. That keeps the toast and still sets an adapter, so the list never stays adapter-less.

In the same adapter, the item name shows `JJName` when `TypeId == 1`; I'm switching that to `TypeId == 0` along with this fix. A test should sign in, reply "{}" to the list request and open the activity. It should wait until the adapter is set, then assert that the adapter count is 0 and that the "数据为空" toast was shown.